Screens like the step-flow camera activity still reach for the application context and the string decoder through older, scattered helpers. Other activities do this through different packages, so the code base has several copies of the same thing. The goal is for every screen to use one shared string decoder and one shared app-context holder, so that the old duplicates can go away without breaking anything.

Right now StepFlowActivity imports StringDecoder from app.detector.core.text and gets the application context from SdkFacade in sdk.base.context. It uses that context twice. The first use is when it reports the early-exit event to DeviceReport's listener before finish(). The second is when it calls startCamera on the CameraController singleton. Elsewhere, activities get SdkFacade and the decoder from other packages again (sdk.runtime.host, app.core.main.util, app.cleaner.core.crypto). The whole project is being moved onto one decoder in ad.loader.impl and one AppContextHolder in sdk.core. In this file that only means changing the two imports and the two getContext() call sites.

I'm not changing the Log.i and decode calls with empty byte arrays, because they keep the same signature. I'm also not touching getString or the event arguments. The point to check is that ad.loader.impl.StringDecoder.decode takes the same two byte arrays and returns the same result, and that AppContextHolder.getContext() is set up before either call site runs. The other SdkFacade imports across the project probably need the same change before the old classes can be removed. A build that compiles with no remaining references, plus a run through both the camera start and early-exit paths, should confirm it.